The main screen's logout and login dialog actions still go through a custom session wrapper. That wrapper no longer fits how sign-in works now that the activity hands back Google's sign-in client. Logging out should sign the user out of their Google account. Logging in should open the standard Google sign-in flow through the activity's result launcher, so that account switching and logout behave as users expect.

DialogActionListener handles three branches. Action 0 dismisses the dialog, calls logout() on whatever getSignInClient() returns, and shows a literal "Logout success!" toast. A second branch dismisses and, inside a try, reads a session token from a SessionManager and passes it to mainActivity.activityResultLauncher.a(...). The fallthrough branch logs out and shows the R.string.logout_success message. The problem is the client type: getSignInClient() now yields a GoogleSignInClient, so the SessionManager-typed local, logout(), and getSessionToken() no longer line up. The login branch also reaches into a public field through an unclear method a() rather than launching an intent.

My plan keeps the structure and swaps the calls. Both logout paths call signOut(). The login branch holds a GoogleSignInClient and passes getSignInIntent() to getActivityResultLauncher().launch(...). I could wrap the client in a new abstraction, but the activity already exposes the Google client, so calling its API directly is simpler. The existing try/catch around the launch stays in place, and so does each branch's dismiss-before-action order. signOut() is asynchronous and the toast still fires immediately, so the message may appear before sign-out completes. The activity probably needs a getActivityResultLauncher() accessor, and that is worth checking. A test should confirm that signOut() is invoked on both logout paths and that launch receives the sign-in intent.